When the device is online, the splash screen freezes while the app looks up the store version, for up to the 30 second Jsoup timeout. Some outcomes of that lookup also leave the user stuck or crash the app. A fetch failure shows a toast but never moves on. A version string that isn't a plain number such as "1.4.2", or a store page with fewer matching cells than expected, throws an unhandled exception. The splash should stay responsive during the lookup. Whenever the store version can't be obtained or read, the app should carry on to the main screen without the update check.

Right now the online branch builds a VersionFetchTask and calls execute().get() on it. That blocks the main thread until doInBackground returns, so the splash is frozen for as long as the Jsoup request takes. Several results escape the surrounding try. doInBackground only catches IOException, so elements.get(7) on a page with fewer than eight matches throws IndexOutOfBoundsException. Double.parseDouble on something like "1.4.2" throws NumberFormatException, and the catch handles neither. The InterruptedException/ExecutionException branch only shows a toast and never calls openMainActivity, so the user stays on the splash.

To stop blocking, I want to keep the existing check logic and simply re-enter it. The check appears to run inside a Runnable posted on handler, so `this` is that Runnable. I'll keep the task in a field. On the first pass the field is null, so I create the task with the Runnable, execute it and return. onPostExecute then posts the same Runnable back through handler. On that second pass the field is set, the task is finished, and get() returns immediately with the result. This avoids rewriting the version comparison as a callback, which the code could also support. The trade-off is that the task needs the Runnable passed to its constructor.

On the failure paths, I'll widen doInBackground's catch to include IndexOutOfBoundsException, so version stays null. The existing null check then already opens MainActivity. I'll add a NumberFormatException catch that opens MainActivity, and make the Interrupted/Execution catch call openMainActivity after its toast. Every outcome of the lookup then leads somewhere. The comments that describe the old freezing and stuck behaviour need updating to match. The offline path is untouched.

The tests that walk through the splash can no longer assume MainActivity has started after idling the looper for two seconds. Online, the result now arrives from a background thread, so they need to poll and idle until an activity is started. A new test should prove the splash is not held by the lookup. It should capture the task via ShadowPausedAsyncTask.overrideExecutor without running it, then idle past the delay. At that point exactly one lookup should be queued, the splash should not be finishing, and no activity should have started. Only after the captured lookup runs and the looper idles should MainActivity start. A fallback thread that releases the lookup after a few seconds keeps the test from hanging if the splash still waits on it.